When finding root flow composites, a composite that is nested as a block inside another composite is sometimes still returned as a root. The nesting detection should match the actual composite, not rely on names, and should not depend on the order in which classifiers appear.

Today locateRootComposites walks eClassifiers once. It puts each FCMComposite into the composites Hashtable keyed by name. In the same pass, for every nested FCMBlock, it calls composites.remove(obj2.eClass().getName()). That has two weak points. If the nested block's composite appears later in eClassifiers than the composite that nests it, the remove runs before the put, so the composite is never dropped and wrongly shows up as a root. And the removal depends on the block's class simple name matching the key exactly. If the key is built differently, or two composites share a simple name, the wrong entry is hit or nothing is.

I'll record the nested blocks' EClass objects in a list during the loop. After the loop I'll remove them with composites.values().removeAll(nestedComposites). This fixes the ordering problem and compares composites as objects, not names. Duplicates in the list do no harm. The returned order is still unspecified because it comes from Hashtable enumeration.

A test should cover a composite that comes later in the list than its user, and two composites that share a simple name.